The transfer-account API's IdP-login method declares its configuration and credential parameters as `Q0.d` and `Q0.f`. These are opaque names that tell a caller nothing. They should use the same readable auth-provider configuration and credential types as the rest of the auth code, so callers and implementers understand the contract.

`TransferAccountApi.requestTransferAccountWithIdpLogin` takes `configuration: Q0.d` and `credential: Q0.f`, imported through `com.pridalio.android.gamebase.Q0`. What `Q0` and its nested `d` and `f` are is unclear from the name. `AuthLogin.loginWithIdPCredential` uses the same `Q0.d` and `Q0.f` pair. Other auth files import the configuration and credential from assorted nested holders, such as `AuthTypes`, `AuthProviders`, `AuthModels` and `AuthProviderData`. I am converging on top-level `com.pridalio.android.gamebase.AuthProviderConfiguration` and `AuthCredential` and importing those directly here. The alternative is to keep a `Q0` alias or a nested holder, but that only preserves the confusion the rest of the package is moving away from.

Parameter names and order stay the same, and so does `IdpLoginTransferCallback`. Only the types change, so this is a source-level rename. Every implementer of `TransferAccountApi` and every call site passing the old `Q0` types still needs a look and an update. A compile check across the modules that touch transfer and login is the main thing to pin down. A test should confirm that an IdP transfer still passes the same configuration and credential through to the request.